Menu and button click notifications are posted to the hosting activity with a bare message code, 9904, that is copied across many fragments, adapters and handlers. Replace it with the named shared definition, so the code's meaning is clear and it cannot drift between call sites.

In ContactDetailFragment, sendMenuClick builds a "menu-click" notify data marked "_must" = "Y" through LogHelper. It then calls postMessage on the RasBaseFragmentActivity with the literal 9904. The same literal shows up in AddNewContactFragment, ChatAdapterUpdate, the family chat and edit-profile handlers, the alarm, do-not-disturb, sedentary, blood-oxygen and safe-zone fragments, and probably a few other places. A reader cannot tell what 9904 means. Changing it, or mistyping it in one place, would break routing with no warning.

I will point every call site at AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core and import AppDefine in each file. I am reusing that shared definition rather than adding a private constant per class, because the receiving activity probably switches on the same value. I still need to confirm that NOTI_BUTTON_CLICK actually equals 9904, since behaviour should not change. Each call site keeps its own payload, its null-activity guard where it has one, and the trailing 0 argument. A test should check that a menu click still reaches the activity handler with the same message code and payload.